The Module interface method that every module implements to initialise itself is named release(). Yet the implementations reset state, build views, create fetchers and register listeners. The misleading name invites callers to invoke it at teardown. Rename it across the interface and all implementers so the name matches what it does.

Today Module declares release(), and every implementer uses it as initialisation. BasicCategoryListActivity's override clears the categories list and creates a "CategoryList" fetcher. CmsCarouselActivity sets up the inflater that viewForItem depends on. BasicTitlebarButton attaches itself as a navigation listener. A name that suggests freeing resources is wrong for all of these. Someone calling it in onDestroy-style cleanup would re-register listeners or rebuild state. So I'm renaming the interface method to setUp and updating every override. Subclasses that chain to their parent, such as ImageGridCategoryListActivity, BasicItemActivity and ItemStaticBlocksView, need their super calls renamed as well.

Comments that name the method need the same update. One is the note in openCategory about the categoryId passed from release when nothing has loaded yet. Behaviour should not change at all. The real risk is a caller of release() somewhere else, probably in the module manager, that must switch to setUp. Otherwise compilation fails, which is useful. A test should confirm that the module loader still invokes setUp once after module data is set.